The request strategy tags each adapter with a number saying which path produced its result, but the tag is named as a "peek" type. That name misleads anyone reading or reporting on it. It should be named as the result type it actually is, with the same meanings kept.

Right now `ParallelRequestStrategy` calls `setPeekType` with 1, 2 or 3 on the adapter, each in a different branch and each behind an `adapter != null` check. The number tells which branch produced the adapter, so "peek" is the wrong word for it. I'm renaming the setter to `setResType` on the adapter side, which probably lives in `AdAdapter`. I'll update these three call sites rather than keep an alias, so the old name doesn't linger and mislead. The values and null guards stay exactly as they are, so anything reading the number keeps the same meaning.

Beyond this file, I still need to look at the adapter class itself and any getter, log or reporting code that reads the old peek value, and rename those consistently. Otherwise the build breaks, or half the code keeps using the misleading name. A test should check that each of the three branches still leaves the adapter with 1, 2 and 3 respectively, and that a null adapter is skipped without error.